In the recognize-result screen, every branch that parses a recognition response casts `value` to String before passing it to Gson, even though the compiler already knows it is a String. The redundant casts draw compiler warnings and clutter five near-identical handlers. They should go without changing how results are parsed or displayed, as part of a wider cleanup of small redundancies.

Each of the five callback branches in RecognizeResultActivity ends its else path by calling Gson().fromJson with `value as String` and RecognitionData::class.java, then dismisses the mask dialog. Kotlin flags these casts as having no effect. That means `value` is probably already typed as String in those callbacks, or smart-cast to it by the checks in the if branch. I still need to confirm that for each branch before dropping the cast. If one of them receives a nullable or Any type, dropping the cast would change behaviour or fail to compile.

The fix is only to pass `value` straight to fromJson in all five places. I am not folding the duplicated parsing into one helper, because that is a bigger restructuring than this warning cleanup calls for. The same sweep removes other redundancies elsewhere: an explicit `it ->` parameter, temporary pageCount locals, a duplicated back-button listener and a shadowing contentResolver local. There is no behaviour to pin with a test. A successful build with fewer warnings, plus a check that a recognition result still renders, is enough.